The OCR screen's log section does not show new log lines, such as the fallback health check result, until something else refreshes the screen. Users who press "Probar" see nothing change. New log lines should appear on screen shortly after they are written, and the test should confirm what the user actually sees.

Today OcrScreen reads the log through OcrActivity.readOcrLog inside remember(prefsVersion). Only a change to prefsVersion makes it re-read. writeOcrLog appends to last_ocr_log.txt in filesDir, not to g12_prefs, so a line written by the health check never triggers recomposition and the displayed log stays stale. The fallbackUrlHealthCheckIsLogged test hides this: its waitUntil reads the log file directly, so it passes even though the UI never updates. I could try to bump prefsVersion on every write, but lines come from arbitrary threads. Instead I'll poll the file's length and lastModified on Dispatchers.IO in a LaunchedEffect every 300 ms. That pair becomes a second key for the remember. Using length as well as the timestamp catches appends that land within the same modification time. A missing file simply reports 0 for both values.

The test should assert the visible text. I'll replace the file-based check with rule.waitUntil(30_000) { shown(...) }, once for "Fallback health HTTP 200: {\"ok\":true}" and once for "Fallback health failure". The helper shown probably already exists in the test class; I still need to confirm that it matches substrings within the log text node.